The host-side save handler uses vague names: `states()`, `handle(id)`, and `process(table, state, sendResponse)`. They say nothing about saving or removing games. The boolean flag is named for a response, but it is really stored on the emitted state as an exit marker. The interface and this implementation should use names that state what each operation does, so callers read correctly.

`ClientActionHandler` works like this now. `states()` exposes a shared flow of `PersistentTableState`. `handle(id)` emits a state with a null saved game, which is a removal. `process` wraps the table and client state in `ClientAppSavedState`, emits it along with the boolean, and returns the JSON of `saved.toDtoWrapper()`. None of those names say any of that, and `sendResponse` misdescribes the flag. I'm renaming to `flow()`, `removeGame`, and `saveGame(table, clientState, isExit)`. The parameter `state` becomes `clientState` so it can't be confused with the emitted table state. The statistics side (`ClientCodec`) gets the matching rename to `flow()`, so both hosts expose their stream under one name.

The behaviour stays identical: same emissions, same buffer, same JSON. Since these are overrides, the `ActionHandler` interface has to change too. Every implementer and caller of the old names probably needs updating, and that still needs a look. The KDoc should be updated to the new names. Tests should keep pinning down that `saveGame` emits the saved state with the given flag and returns the encoded DTO, and that `removeGame` emits a null save with the flag false.